The scene interface's method names say nothing true about what they do. setLevel handles keys and draws a frame. update and isFinished are the hide and show hooks. pause frees a scene's resources when another scene replaces it. This misleads anyone who reads or tests scenes. Rename the methods so each name matches its actual role. Behaviour must not change.

The Stage interface's own doc calls it a level-based stage configured by setLevel, but every scene uses setLevel(int) as its per-frame key handler. NoticeScreen requests scene 2 on any key, and IntroScreen renders and then requests scene 5. BattleScreen's update stops sound and marks itself paused, and its isFinished re-fetches graphics and restarts music. pause is where BattleScreen and CutsceneScreen clear sprite caches before a scene swap. CutsceneScreen even calls this.pause() to free sprites before requesting scene 2, which reads like a suspend rather than a teardown. I'll rename setLevel to step(keys), update to pause, isFinished to resume, and the old pause to dispose. I'll also rewrite the interface doc to describe the lifecycle.

Renaming is better than adding new methods next to the old ones. Aliases would leave the confusing names in place and double the empty stubs. Since the old and new names overlap on pause, every implementation has to move both its bodies together: the teardown body goes into dispose and the suspend body goes into pause. Otherwise a scene could swap behaviours without any compile error. The caller that drives pause and resume on canvas hide and show, and the code that disposes a replaced scene, still need a look. Tests such as MenuTest, ExitTest, ChoiceTest and the Emu helpers only call the frame method, so they change to step(key) with identical key codes. Their assertions on cursor wrap and dialogs already pin down that behaviour is unchanged.